The A13 test for a stock's notices skips the screen a user actually passes through. It opens the full notice list directly, with hand-made extras for type, code and name, so nothing checks that the stock details screen shows its notices or that its "more" row leads to the list. The test should start from the details of 腾讯控股 (E00700), switch to the notice tab, and see five notices plus a "more" row. Tapping that row should open the notice list, and the existing list and PDF checks should continue from there.

Right now a13NoticeListAndPdfAttachment fetches notices from the stub server through DataManager and only asserts that there is at least one. It then builds an Intent for NewsAndNoticList itself, with type "notic", code E00700 and name 腾讯控股. So the path a user takes, details → notice tab → "more", is never exercised. If the details screen stops showing the more row, or sends the wrong extras, the test still passes.

I'll open the details with openDetails("E00700", "腾讯控股", "S"), wait until rb_notic exists, and click it. Then I'll wait on ll_notic until it holds six children and the sixth has a tv_title_name, which is the more row. I check for tv_title_name rather than only counting, because the more row has to be a real, identifiable view and not just a sixth child. Clicking it should start NewsAndNoticList. I take the started intent from waitForStarted and open that, rather than constructing my own, so whatever extras the details screen sends are the ones the list receives. The rest of the test stays as it is: the refreshable list rows and the PDF attachment download.

There is an edge case in the data. With five or fewer notices there would probably be no more row, so I tighten the server assertion from more than zero to more than five. If the stub data ever shrinks, that assertion fails with a clear reason instead of the wait on the details screen timing out. The stub's notice data may need a look to be sure it really holds more than five for E00700.